In the launcher activity, some local variable names say nothing about what they hold. `boot3` holds the URI of the game file that is handed to the emulator. `jdyFile` holds the per-package directory where the game image is stored. Anyone reading or changing the launch and asset-copy code has to work out what these are. The names should describe their contents, and behaviour must stay exactly the same.

In `launchGame`, a `Uri` is parsed from `gameFile.getPath()` into a local called `boot3`. That local is then passed to an `ACTION_VIEW` intent aimed at `EmulatorActivity`. Further down, a `File` is built from `rootFile` and `StringUtils.toDirName(getPackageName())`, and it is created with `mkdir()` if it does not exist. It then serves as the parent path for `gameFile`, which is either "aloto.nes" or "aloto.zip". That directory object is named `jdyFile`. Neither name tells a reader what the value is. I'm renaming them to `gameUri` and `gameDir`, which match what each one holds and fit with the existing `gameFile` and `gameFileName`.

This is purely a rename. Both variables are method-local, so nothing outside their methods refers to them. I only need to update every use inside each method: the intent construction, and the exists check, `mkdir` and path concatenation. The same kind of cleanup is going on in the ad-related classes and `EmulatorActivity`, where opaque parameter and local names are replaced. No test needs to change. Building and launching the game once, with and without the directory already present, is enough to confirm nothing moved.